Read-to-me storybooks misbehave in several everyday situations. Turning the device while a book is open should rebuild the book without trouble, but the system currently cannot recreate the fragment. When a book's link opens a second book in a new screen and the user comes back, the first book's video should keep playing, and today it does not. Leaving a book before its images have loaded should not crash the app. Opening a book whose images come from the device's cache should still place and size its play button. Each fix needs tests that hold it in place.

ReadToMeBookFragment keeps its VideoView in a static field, so every instance shares one slot. When a second book opens in another activity, its onCreateView overwrites that slot. After returning, the first book's lifecycle callbacks act on the second book's view, which is being destroyed, so the first video stops. Making videoView an ordinary instance field gives each fragment its own player. The constructor is private, and the comment says instances come only from newInstance. That is not true after a configuration change, because the system recreates the fragment reflectively and needs a public no-argument constructor. The arguments newInstance stored are saved and restored with it, so onCreate still finds them. I make the constructor public and reword the comment to cover both ways an instance is created.

The image loading has two timing problems. The foreground image's listener computes ratioWidth and ratioHeight and then calls setSeekBar. The existing comment admits that play may still be null at that point. Nothing calls setSeekBar again when the play bitmap arrives later. From the network the play image usually wins the race. From the cache the requests are answered in the order they were queued, with the page's frame first, so the button never gets its size or position. The fix is for the play listener to call setSeekBar itself once the ratios are known, which it can test with ratioWidth > 0. I considered chaining the requests so play is asked for only after the foreground arrives. That would make loading slower and serial for no benefit. Whichever answer comes second now does the sizing, and the comment in the foreground listener should say so.

The second timing problem is in the pause image's listener, which calls getResources. That fails if the fragment has already been detached because the user backed out before the image arrived. An isAdded guard at the top of that listener returns early. The play and foreground listeners probably deserve the same scrutiny. As far as I can tell, only the pause listener touches the resources directly, so that is where the guard goes.

The tests go in ReadToMeBookFragmentTest. The first follows book 301, changes the configuration to portrait, and waits for the recreated fragment. It then follows 301 again and waits for playback. From there it opens 302 from the first activity and drives both activity controllers through the real sequence: pause the first, stop it, restart and resume it, then destroy the second. At the end it asserts that the original VideoView is still playing. This covers both the public constructor and the per-instance field.

The second test listens on the Volley RequestQueue for requests under the stub server's storybooks path. It counts queued and finished requests, follows 302, and presses back as soon as the video path is set. Then it waits until every image request has finished, so the pause callback runs against a detached fragment. Next it makes the cached frame, play and pause entries never expire, so the next read is served from the cache in queue order. It opens 301 and asserts that the play button ends up 80 by 80 with left margin 30 and top margin 550.

These tests need imports for Configuration, Cache, RequestQueue, VolleySingleton and AtomicInteger. The listener must be removed before the cache entries are modified so it does not interfere with later work. One thing still needs a check: that the stub server really serves images named frame.png, play.png and pause.png under the storybooks path, and that the expected numbers match the stub layout for book 301.